The AiPanelBinding class, like several other binding classes, reads, sets and watches its EditText text through an unclear helper, r3.e_2, with the cryptic methods a, d and e. That makes the two-way text binding hard to read and maintain. It should call the standard data-binding text adapter instead, so it matches the rest of the codebase and behaves the same as now.

Right now the inverse listener, inputWatcher, pulls the typed string from inputField through r3.e_2.a. executeBindings pushes inputTextString into the field through r3.e_2.d when any of bits 7 are dirty. It attaches the watcher through r3.e_2.e when bit 4 is dirty. The call shapes line up with TextViewBindingAdapter's getTextString, setText and setTextWatcher: the view, three null before/on/after callbacks, and the InverseBindingListener. I'll switch to those and add the androidx.databinding.adapters import. The unclear helper carries no meaning a reader can follow, and the standard adapter is what generated bindings normally use. I'm keeping the dirty-flag guards exactly as they are.

The same swap runs through the other binding classes, including the search bars, the edit form and login, so they stay consistent. Whether r3.e_2 has any callers left after that still needs a look. A test should check that setText with the current value does not retrigger the watcher loop. It should also check that typing updates the view model's keyword when one is present and is dropped when the view model or field is null, as now.